When Android recreates the device search screen, for example after a configuration change or after the process is killed and restored, the Wi‑Fi settings handed in at creation are lost. The fragment then crashes with an uninitialized-property error as soon as it tries to apply them. The cached Wi‑Fi SSID/password pair should survive recreation so the screen restores cleanly instead of crashing.

Right now `cachedWifiSettings` is a `lateinit var Pair<String, String>` that only `newInstance` assigns. When the system recreates `DeviceSearchFragment`, it uses the no-arg constructor and restores only the arguments bundle. The field is never set again, so `setWifiSettings(cachedWifiSettings)` inside the viewModel setup throws `UninitializedPropertyAccessException`. The fix is to back the property with the fragment's arguments, since those are what the framework persists. The project already has `FragmentArgumentDelegate` in the util package, and I'll use it rather than hand-writing bundle keys or saving the pair in `onSaveInstanceState`. That keeps the property syntax, so `newInstance` can keep assigning it as it does now. I still need to check that the delegate handles a `Pair` value, probably as a Serializable, and that the assignment in `newInstance` runs before the fragment is attached.

If the fragment is built some other way without arguments, reading the property now probably fails with `IllegalStateException` from the delegate. I'll update the comment to say so. A test should create the fragment via `newInstance`, recreate it, and check that the same pair reaches `setWifiSettings` without a crash.